The sticker pager adapter, like several other classes in the codebase, marks its nullability and resource-id contracts with home-grown annotations (NonNull2, Nullable2, StyleRes2) from local `annotations` packages. Lint, the IDE and Kotlin callers don't recognise these, so the contracts aren't checked. I want this class, and the other classes using these annotations, to carry the standard AndroidX annotations instead. Then nullability and style-resource checks work, and the convention is the same across the project.

StickerPackPagerAdapter imports NonNull2, Nullable2 and StyleRes2 from a local `annotations` package. It uses them on themeResId, on stickerItemListener, on itemDecoration, on the constructor parameters, and on the return of getCachedFragment. That method's comment says it returns null until getItem has run for a pack. As far as I can tell, nothing treats these annotations specially. Android lint won't flag a non-style int passed as stickerThemeResId, and Kotlin callers probably see getCachedFragment's return as a platform type. I'll swap the imports for androidx.annotation.NonNull, Nullable and StyleRes. The names match one for one, so each use site only loses its "2" suffix. Meaning and placement stay exactly the same, and runtime behaviour doesn't change. I won't add a Kotlin-style or JSR-305 alternative: the class already depends on androidx.fragment, so androidx.annotation is the natural fit.

The same migration has to cover the other users. StickerFragment uses StringRes2 as well as the nullability pair. Files in gallerypicker, geocode, toolbar, tooltip and sticker2 import from a separate `Nullability` package. All of them should switch together so the old packages can eventually be deleted. Whether anything still references them needs a look first. StickerFragment keeps its ExperimentalApi import. A test can't observe annotations at runtime, so verification is a clean build plus a lint pass. The lint pass should show no new warnings, and should confirm that callers of getCachedFragment handle null.